The handler that pops an int, applies it to the current options target and then sends a request throws away the player controller's state by resetting it. It should instead bring that state back in line with the client before the request goes out, so the request does not carry wiped state. The same should hold wherever this request is sent.

Today clearLoginState pops the top int from the int stack and applies it through ObjectDefinition.options. It then calls client.playerController.reset(30376274), calls FlagSettings.sendRequest, and only after that clears client.awaitingResponse. The reset throws away the controller's state, when what the request needs is for that state to match the client. I am replacing the call with syncFromClient and passing the same argument, 30376274. I keep the order of the calls, and awaitingResponse is still cleared last. If any call throws, the flag stays set. The doc comment names the reset step, so it needs rewording.

The other send paths need the same change. In ScriptOps4, worldView.clear becomes worldView.syncFromClient. WidgetRenderer2 moves from sceneState.reset to sceneState.syncFromClient. SoundTone switches from session.reset to worldView.syncFromClient, and its comment about the flag changes to match. A test should check that state present before the call is still there after it, that the resync runs before sendRequest, and that the flag is cleared only after both.